The account row in the options list shows an empty "current account" after a user signs in, because the name it reads is not set by the login flows. It should show the signed-in user's name, e.g. "当前账号：zhangsan", so users can see which account they are using.

Today AccountOptionListener builds its dialog message from MyApplication.userName, falling back to an empty string when that is null. The passport login stores the name in the "login" shared preferences under "username", and MyApplication.userName is probably never set on that path. So after signing in, the dialog reads "当前账号：" with no name. The phone login in LoginRunnable is also going to write "username" and "loginstr" to those preferences. The logout flows are going to clear "username" through Navigator.forgetSession. That makes the preference the one place every flow agrees on.

So I will read getSharedPreferences("login", 0).getString("username", "") from the activity and drop the MyApplication import. The empty default keeps a signed-out user showing a blank name, as the null fallback did before. A test should sign in as zhangsan, open the user center's options, click "账号管理", and assert that the dialog text contains "当前账号：zhangsan".